On the series screen, entering the correct password to unlock a category does not unlock it: the lock state is saved as set instead of cleared. Unlocking should clear the lock, and the wrong-password message must keep working now that the series screen is a standard Fragment.

When the password matches in the unlock path, the listener calls vm.updateItemState with the category id, "item_group_series_category", "item_type_lock" and "item_action_true". So the lock is written as on at the very moment the user is clearing it, even though the comment there says it is being cleared. The fix is to pass "item_action_false". After that the adapter is still refreshed with notifyDataSetChanged only when categoryAdapter holds items. If the list is empty, the state is saved but nothing is redrawn, and I leave that behaviour as it is.

The other change is mechanical. AbstractSeriesFragment now extends androidx Fragment, so the unclear helper q no longer exists on it. Both wrong-password branches, in unlock and in open-locked-category, should call getString(R.string.wrong_password) and pass the result to showToast.

A test should check three things. A correct password in the unlock flow stores the lock as false. A correct password in the open flow calls loadSeriesByCategory. A wrong password shows the toast and changes no state. In every case the dialog should be dismissed.